CaptureTable still relies on old helpers that are being retired across the table layer. These are the local empty-items singleton, the hand-built map operator, the generated default-argument id filter on QueryBuilder, and the old query method on the database statement. Sibling tables such as TrendCache and ShadeTable are moving to the shared query and RxJava APIs. CaptureTable needs to follow so it builds against the same layer, with no change to what it returns or queries.

Today CaptureTable returns a project-local EmptyItems.INSTANCE from getLinks. In wrapContent it wraps the incoming Flowable in a MapOperator with CaptureMapper.INSTANCE and a trailing 0. When no parent filter ids are given, it selects a constant -1 through QueryBuilder.applyIdFilter$default. It runs the final SQL through DatabaseStatement.query. Those helpers are on their way out: TrendCache and ShadeTable are being moved to Flowable.map, kotlin's EmptyList and rawQuery. CaptureTable would be left as the odd one out, with imports that no longer resolve.

The substitutions are direct. getLinks returns kotlin.collections.EmptyList.INSTANCE, which ShadeTable already imports, so it is still an empty list. wrapContent becomes apiData.map(CaptureMapper.INSTANCE). I am assuming the trailing 0 on MapOperator carried no behaviour worth keeping; that is worth a quick look. For the null-filter branch I call mainQuery.selectValue(-1L, false) directly instead of the generated default-arg bridge. Its mask 2 meant the second argument fell back to its default, so I should check that false is that default. The query call becomes rawQuery with the same SQL and the same ColumnType list. The comment still holds: the types follow the select order, the server_captures columns first and then one trailing LONG.

The parentFilterIds branches stay as they are, including the empty-set case that joins and then applies an IN filter with no ids. A test should check three things. getLinks is empty. wrapContent maps each element through CaptureMapper. The query returns the same rows and columns both with a null filter, where the trailing column is -1, and with an empty or non-empty id set.